The add-or-replace exercise filter builds its list of exercises to add by passing the workout header id to AddExercise as idWorkoutHeader. The AddExercise entity is taking idHeader as the name for that field. Every request this builder produces, whether for a sport, an activity or an exercise, should carry the header id under idHeader. Otherwise the screen stops compiling and adding exercises to a workout breaks.

Right now buildAddExerciseList, an extension on AddOrReplaceExerciseFilterViewModel, creates AddExercise objects in five places. There are two sport branches, two activity branches and one exercise branch. Each call passes idSport, idActivity or idExercise together with idWorkoutHeader, numberDay and numberWeek as named arguments. Because the arguments are named, renaming the constructor parameter breaks every one of these calls. I only need to change the argument label to idHeader and keep passing the same local idWorkoutHeader value. I am not renaming the local or the function's parameter. That would spread the change further than the entity rename needs, and the value's meaning stays the same.

I could add a secondary constructor or a deprecated alias on AddExercise that still accepts idWorkoutHeader. That would leave two names for one field, and callers would drift further apart, so I prefer updating the call sites. Any other place in the project that constructs AddExercise or reads its header field still needs a look, and probably needs the same relabel. The serialized field name sent to the server depends on how AddExercise is annotated, so that needs a check too. A test should run each branch and confirm that every resulting AddExercise has idHeader equal to the header id passed in. It should also confirm that numberDay, numberWeek and the sport, activity or exercise id come through unchanged.